The shared-instance holder is named `I`, with nested classes `R` and `S`. At call sites, `I.R.getRemoconManagerInstance()` tells a reader nothing, and `R` is easy to confuse with the generated resources class `R`. The holder and its nested classes should get self-describing names, and every caller should be updated to match.

Right now `I` in `com.altatix.remocon.common` holds two static holders. `I.R` keeps the Bluetooth session's `RemoconManager`, and `I.S` keeps the key-sound `ToneGenerator`. Activities like this settings screen already import `com.altatix.bt_ext_vr.R` for layouts and strings. So `R.layout...` and `I.R...` sit next to each other in the same file. The only thing telling them apart is the `I.` prefix, and even the class comment has to explain what the letters mean. I'll rename the outer class to `Shared`, `R` to `Remocon` and `S` to `Sound`.

The alternative would be to leave `I` alone and add clearer aliases. I'd rather not, because that leaves two names for one thing. Since this is a pure rename, behaviour shouldn't change. Wherever code reaches the manager, including the null checks and state checks, only the reference should change. Every call site has to move together: the activities, `DeviceController`, and the `RemoconManagerTest` unit tests. `I.S` users still need a look. No new test is needed; the existing manager tests passing against `Shared.Remocon` is the check.